Several data classes used by the preferential exchange and transfer screens have had their constructor parameters renamed to clearer, domain-style names. Examples are the document viewer's base64 content and title fields, the preferential send-for-approval request fields, and the transfer execution and transfer-result event fields. The view models still pass the old named arguments, so the build breaks. Every call site needs to use the new parameter names, with no change to which value goes into which field, so that the app compiles and behaves exactly as before.

In this view model, the terms-and-conditions handler builds a DocumentViewerData. It mixes positional arguments with a few named ones, currently base64Content, fileName and fileTitle. The send-for-approval path builds a PreferentialSendForApprovalRequest entirely with named arguments: fromBranch, toBranch, sellCurrency, buyCurrency, amount, amountCurrency, type, details and customerBranch. Those names no longer match the renamed constructors, so Kotlin rejects the calls. The fix is mechanical. I rename base64Content to base64data and fileTitle to title. On the request I use fromAccountBranch, toAccountBranch, fromCurrency, toCurrency, transactionAmount, transactionCurrency, transactionType, description and userBranch. customerNumber and exchangeRate stay as they are.

I keep named arguments rather than switching to positional ones. In DocumentViewerData, named arguments sit among positional ones. Kotlin only lets positional arguments follow a named one when the named one is in its own position. So each renamed argument must stay in the same slot, with the surrounding nulls and booleans untouched. Otherwise the compiler will reject the call, or values will shift into the wrong fields. The value mapping must not change: selling currency to fromCurrency, buying currency to toCurrency, the profile branch to userBranch, and the same `?: ""` fallbacks for missing branches and customer id.

The same rename runs through other call sites: the transfer review view models, the preferential rate details review item and IconPath, handleConfirmation's parameter, and the transfer result event. Files not yet updated probably need a search for any remaining old names. A test should build the approval request from a known preferentialInfo and assert each field, which pins the sell/buy and branch mapping. A second test should check that the document event carries the document's content, file name and localized title.